Setting a user's default role currently wipes the default flag for every user in the system, so picking a default for one person leaves everyone else without one. Choosing a default role should only affect the rows belonging to the same user.

Right now updateDefaultRole runs "update usertorole set defaultrole=0 where defaultrole=1" with no user filter, and then sets defaultrole=1 on the row with the given seqid. So after any call only one row in the whole usertorole table holds the default, and every other user loses theirs. The cause is that the clear step is scoped to the table, not to the owner. The Users object passed in only gives me a seqid, not the login number, so I have to find the owner through that row. I join usertorole to itself on userlogno and match the other side on s.seqid. That is a MySQL-style multi-table update, which probably needs a check against the database in use.

I could look up the userlogno first with a separate select, but the self-join keeps it to the same two statements. While I'm here I'll bind seqid as a parameter through getJdbcTemplate().update instead of appending it to the string. The two updates still run separately, so a failure between them can leave that one user with no default. The null and zero-seqid guard stays as it is. A test should set defaults for two users, then change one user's default, and check that the other user's default row is untouched and the chosen row is the only default left for its owner.